The helper that returns the app's external music folder is named as if it returns a cache audio file. The name misleads anyone reading the recording code. The function should be named for what it returns, a folder, and its callers should follow the new name.

Today `getCacheAudioFile()` resolves the audio folder through `getAudioFolderPath()`, creates it with `mkdirs()` if it does not exist, and returns it. It returns null when external storage is unavailable. `createNewAudioFile` and `getFinalAudioFile` both call it and then build a `.pcm` or `.mp3` file inside it. The word "File" in the name suggests one concrete file, which clashes with those two helpers that really do return files. This is part of a wider naming cleanup in the audio code, alongside `onRecordResult` and `startNewRecording`.

I rename it to `getCacheAudioFolder()` in place. I don't add an alias, because keeping both names would keep the confusion. Behaviour stays the same: the null return, the folder creation, and the file extensions. Any other caller in the project probably needs the same rename, so I still need to search for uses. No new test is needed beyond checking that it compiles and that recording still writes into the same folder.